The media preview overlay has two bugs. When a photo fails to load in the zoomable view, the failure is silently dropped and the caller is never told. The page layout also stays computed from whatever inputs it first saw, so it goes stale when the displayed item, zoom states or sizes change.

In ZoomablePhoto the image request passes onError = null, even though the composable receives an onError callback. A failed load therefore never reaches the caller, and it can't show an error state or fall back. The fix is to forward the existing onError parameter, the same way onLoaded is already forwarded after contentLoaded is set. I should check that every caller supplies an onError that copes with being invoked.

In MediaPreviewOverlayInternal, pageLayout is created by remember with no keys, wrapping a derivedStateOf over pageLayoutSpec. derivedStateOf only re-runs when State objects it reads change. Plain parameters such as displayOptions, zoomStates, density, currentItem, heroSpec, exitTarget, imageSizes and contentRects are captured once in the first lambda. Those captured inputs never update, so the layout goes stale. Keying remember on these inputs rebuilds the derived state whenever any of them changes. fallbackProgress stays out of the keys; I should check that it is read as state and not as a plain value. A test should switch currentItem or change imageSizes and confirm the layout follows. A second test should make a load fail and confirm onError fires.